The JSON adapter for DRxCreateUserRequest is written against short, unclear names such as r, w, e0, b0, h.b, n.f and c.c_3 instead of the public Moshi and Kotlin runtime API. Nobody can tell what a call like reader.r(options) or writer.l("email") does without looking it up. The sibling adapters in both model packages have the same problem. I want this adapter written in terms of Moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi types so it can be read and maintained. Reading and writing must behave exactly as they do today.

Today the adapter extends r and holds a w.a for its option names. Its two field adapters are typed r<String> and r<Boolean>, and the constructor takes an e0. The constructor builds options with w.a.a(...) and obtains adapters with moshi.d(type, n.f, name), checking each result with h.b. In fromJson, reader.b() opens the object, reader.r(options) picks the field, reader.t() and skipValue() discard unknown names, and reader.f() closes it. It then reflects a constructor whose last parameter is c.c_3. toJson writes b(), then l(name) followed by a value for each of the 13 fields, then i(). From the surrounding usage and the literal check messages, I can match each of these to the named API. The messages quote things like "moshi.adapter(String::cl…" and "JsonReader.Options.of(\"b…", so n.f is the empty set and h.b is a not-null expression check.

The fix is to name everything properly. r becomes JsonAdapter, w becomes JsonReader and w.a becomes JsonReader.Options. e0 becomes Moshi, b0 becomes JsonWriter, c.c_3 becomes Util.DEFAULT_CONSTRUCTOR_MARKER, n.f becomes SetsKt.emptySet(), and h.b and h.g become the Intrinsics checks. On the reader, the calls become beginObject, selectName, skipName and endObject. On the writer, they become beginObject, name and endObject. I rename in place rather than restructuring or regenerating the adapter. The mask arithmetic is the delicate part: clearMask starts at 4294963199L, the `continue` on -1 skips the mask update, and case 12 assigns nothing of its own. The getDeclaredConstructor parameter list also has to match DRxCreateUserRequest exactly. Rewriting any of that risks a silent change in which fields get defaults.

There are a few points where I have to keep the shape. The null guards currently call h.g("name") and then `throw null`. Intrinsics.checkNotNullParameter(null, "moshi") throws by itself, so the `throw null` after it is never reached. I keep it anyway so the compiler still sees the branch end. The class stays a raw JsonAdapter with Object-typed fromJson and toJson, as it is now. PutPatientJsonAdapter and VerifyCustomerRequestJsonAdapter are generic, but I don't want to change this adapter's signatures in the same step. The fromJson body still ends in rethrow(thrown). That helper should still resolve after the rename, but I need to check where it comes from.

Several things stay as they are: the 13 option names and their order, the toJson order, the NullPointerException text "value was null! Wrap in .nullSafe() to write nullable values." and the toString result. The Boolean adapter stays boxed, so a JSON null still reads as null.

The same rename applies to CustomerResponseJsonAdapter, VerifyCustomerRequestJsonAdapter and PutPatientJsonAdapter, and probably to other adapters in these packages. Those also pull in Types and JsonDataException where they had u and t. All of them have to move together so nothing is left depending on the short names. The build then needs Moshi and the Kotlin stdlib available under their normal packages, which I should confirm.

A test should pin the behaviour down:
- A full object round-trips with all 13 fields.
- An empty object yields a request built entirely from constructor defaults.
- An explicit null for a field gives null rather than the default.
- An unknown name is skipped without disturbing the mask.
- toJson emits all 13 names, nulls included, in options order.
- Writing a null request throws the existing NullPointerException message.
- toString returns "GeneratedJsonAdapter(DRxCreateUserRequest)".